The image-info transformation class does not build. It mixes in Java's List type, refers to an Android Uri type it never imports, and uses the generic image scaler without a type argument. It also carries leftover screen imports and a doc calling it a screen component. It should compile cleanly and describe itself correctly.

Right now ImageInfoTransformation imports java.util.List, which shadows Kotlin's List. Its list parameter is typed List<Uri>, but Uri is never imported, and imageScaler is a bare ImageScaler even though ImageScaler is generic elsewhere (the LUT filter takes ImageScaler<*>). The ComponentContext and navigation.Screen imports are unused, and the KDoc calls this a screen component, which it isn't: it's a transformation built through its Factory. That looks like copy-paste from a screen component, but it's not why the class fails to compile.

I could just import android.net.Uri, but this class has no reason to depend on Android URIs. The list holds the transformations to apply, so I'll type it as List<*> using Kotlin's List. I'll rename the parameters to imageInfo and transformations, star-project the scaler, and drop the dead imports. Factory.create has to change in step, since it also types its list as List<Uri>. Any callers that pass named arguments still need a look. A test should confirm the class builds and that the factory creates an instance from an ImageInfo, a Preset and a list.